The contact form's tests never check which branch a message is sent for. They always pick the first entry in the branch list, and they only look at the thank-you toast and the return to the home screen. A message could be filed under the wrong branch, for example one shifted by the hint row, and nothing would catch it. The tests should prove that the branch the user chooses is the one recorded.

Right now the `stepTwo` helper in SurveyTest refuses the hint row, then chooses index 0 of `surveySpinner` and moves on to the form. The submit test asserts two things: HomeActivity is started and the toast reads "Mesajınız bize ulaştı, teşekkür ederiz." Nothing looks at what reached the backend. Index 0 is also the weakest choice: a selection-to-name mapping that always falls back to the first entry, or one that is off by an offset, could easily still pass there. The branch name the form sends is probably taken from the spinner's position, and I still need to check how that lookup handles the hint row.

I'll have the helper pick index 2 and update its doc comment to name Cinetech Kızılay as the expected branch. After the submit, I'll read `BackendStub.contacts().get(0).get("branchName")` and assert it equals "Cinetech Kızılay". Testing against the recorded payload pins the behaviour users care about better than asserting on the spinner's selected item, which would only restate what the test itself just did. A non-first index makes an off-by-one or a hard-coded first branch fail loudly. The stub's contact list has to start empty for each test so that `get(0)` is this submission; AppTestBase probably resets it, but that needs a look. The refusal on the hint row and the step 1 to step 2 visibility checks stay as they are.